In WheelRunnable, two dispatch branches refer to names that don't match the classes they target. Case 15 calls an unclear short method on an unclearly named fragment-manager type. The default branch reads a lottery cache and fragment fields whose names don't line up with how the prediction screen identifies its data. Both branches should use the real, descriptive members, so the runnable compiles against the current classes and still loads and requests issue predictions correctly.

Case 15 casts the target to androidx.fragment.app.e and calls H(). The intent is to flush pending fragment transactions, so I cast to androidx.fragment.app.FragmentManager and call executePendingTransactions(). The behaviour stays the same and the name is now readable.

The default branch looks up the fragment's entry in a static LotteryCache map and loads the cache when that entry is missing. It then casts the entry and passes its itemsByKey to MasterApi.instance.getIssuePrediction. On the prediction side, the fragment's fields and the cache's configuration map have names of their own. So I key on fragment.mPredictionId, read LotteryCache.configs, load it with loadConfigs, and cast the entry to LotteryCategoryUtil. I pass mPredictionId, mMui and mIssue in the positions that lotteryKey, issueNumber and predictionType held. That argument order still needs checking against the method signature, along with whether itemsByKey exists on LotteryCategoryUtil.

The existing comment says the second get depends on the load filling the map. If loadConfigs leaves the id missing, the cast result is null and the call throws a null-pointer exception, the same as before. A test should cover an id that is absent from the cache: it should trigger exactly one load and then pass that entry's items and the fragment's id, mui and issue to the API.